The generated XML binding classes use several different Java types for the same concept. A counterparty reference appears as CounterpartyKeyProperties in the tax authority registration and as Consignor elsewhere, and an individual appears as IndividualKeyProperties or IndividualRef. Because of this, a caller cannot build one counterparty or individual reference and reuse it across documents. Each of these fields should take one shared counterparty type and one shared individual type, while the XML produced and accepted stays exactly as it is.

In the nested part of TaxAuthorityRegistration, the optional Контрагент and ФизическоеЛицо fields are typed as CounterpartyKeyProperties and IndividualKeyProperties. FixedAssetsRow, TravelDocumentKeyProperties, CreditDepositAccrualRow, CashDocumentsIssueToAccountableDocument and DiscountCard express the same two ideas with Consignor and IndividualRef. Values that mean the same thing therefore cannot be passed between documents without copying them field by field. I will retype these fields, getters, setters and the {@link} javadoc to Counterparty and PhysicalPerson everywhere. I considered leaving the old classes and adding conversion helpers or a common supertype. That would keep several parallel classes for one schema concept, so I prefer to point every usage at one type. Some classes not covered here probably also reference the old types, and so may ObjectFactory. I still need to check them, and to decide whether the old classes can be deleted afterwards.

The @XmlElement names do not change, so the wire format should hold as long as Counterparty and PhysicalPerson map the same child elements as the types they replace. I need to confirm that for each old type. Both fields stay optional and independent, as the existing comment says: both, one or neither may be set, and Контрагент is written first per propOrder. A round-trip marshal/unmarshal test should cover each of those combinations, check element order and compare the output XML with what the old types produced.